Tapping the dimmer in a light group sometimes sets the wrong brightness. When the touch lands inside the thumb drawable's bounds, the vertical seek bar does not treat it as a vertical position on the bar. The stock seek bar handles it instead, as if the bar were horizontal. A tap near the top should turn the lamp up to the level matching that vertical position, wherever on the bar the tap lands.

Right now VerticalSeekBar.onTouchEvent, when acceptTouch is set, asks the parent not to intercept. It then checks whether the touch point lies inside mThumb.getBounds(). Only touches outside the thumb go through our own vertical handling, which ends by returning true. Touches inside the thumb fall through to super.onTouchEvent. The SeekBar superclass reads the unrotated x coordinate as progress, so for a rotated bar the result depends on how far left or right the tap is, not on its height. The thumb's bounds are also in the unrotated frame, so a tap left of the bar's middle can probably land "inside the thumb" even though it is nowhere near the visual thumb.

The fix is to drop the hit test and let our handling take every touch, thumb included. With the test gone, mThumb and the setThumb override that only kept it up to date have no purpose. The Drawable import goes with them. The isEnabled check and the acceptTouch == false path returning true stay as they are. A test should drive ACTION_DOWN then ACTION_UP at a quarter of the width and a sixth of the height on a dimmer in the light group. It should then assert that the server's multilevel becomes "84", which is 100 − 100/6. Afterwards it should restore the level to 80.